The activities that handle our network result events still cast the event's data field by hand before reading anything, for example to ResponseData or TagResponseData, when reading tag lists, the manager flag, jurisdictions, tag logs and tag types. These casts are noisy, repeated, and fail only at runtime if the wrong type shows up. Now that event payloads are meant to be typed, the handlers should read their fields directly, with mismatches caught at compile time.

Each deliverResult handler here follows the same pattern. In the tag library screen the load-tags branch (action 2) casts response.data to TagResponseData to get tagList. The ManagerResponse handler casts to ResponseData for manager, and the JurisdictionEvent handler casts to ResponseData for jurisdictions. The video list, tag selection and tag list playback screens do the same for tagVideoList, tagTypeList and tagLogList, sometimes casting twice within a few lines. The cause is that the event classes probably expose data as a loosely typed field, so every consumer has to know and repeat the concrete type. Once each event declares its payload type, the casts, and the ResponseData and TagResponseData imports that only exist for them, can go. I'd rather type the events than add a typed getter to each handler, because the type then lives in one place and the compiler checks every reader.

The branching logic, null checks and UI updates stay exactly as they are. The null guards on tagTypeList and tagLogList are kept, and so are the tag-count text and the permission-4 check. The thing to confirm is that each event's declared data type really has the field being read. The tag screen's event type in particular used to be cast to TagResponseData in one branch, so I need to check which type it now declares and that tagList exists on it. A compile of all the touched activities is the real test. After that, a quick check that tag loading, the manager/permission flow and log playback still fill their views would confirm behaviour is unchanged.